Across the Compose UI sources, including the item-content lambda that draws lesson rows, layout containers and chord chips, the code refers to Kotlin's runtime through unclear short names. Lambdas return B1.n_2.a, equality checks go through O1.i_2.a, and null or parameter checks go through other O1.i_2 members. A reader cannot tell that these are the Kotlin unit value and the standard intrinsics. These references should use the real Kotlin runtime names so the code reads plainly and depends on the public library. Behaviour must not change.

In this item-content lambda the invoke method ends on one of two paths. It returns early when the composer's skip check fails, and it returns after the switch over kind. Both paths return B1.n_2.a. That only makes sense as the Unit singleton a Kotlin function type has to return. The lambda also compares values with O1.i_2.a in three places. The first decides whether the lesson row gets the cream ring, by comparing lesson to this.second. The second is the composer hash check before L0.m_2.k. The third is the selected-chip test, which compares mapped to mapper.f(current). Each is a null-tolerant equals, and matches the semantics of Intrinsics.areEqual.

The issue is readability and dependency hygiene, not behaviour. The short aliases hide what they mean and tie the code to an internal facade that I would rather not keep around. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. I could add a local helper in the project that wraps equality, but that only swaps one alias for another. The Kotlin names are the ones every reader recognises. The rule has to hold everywhere, so the same swap goes into the tuner screen, the glossary list item, the answer handler, the error panel, the chord row and the lesson-list content. Those files also use O1.i_2.b, which becomes Intrinsics.checkNotNull, and O1.i_2.e, which becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message. Before I do this I still need to confirm that every O1.i_2 member maps one-to-one onto those intrinsics.

The edge cases sit in null handling. In the selected check, current is tested against null before the comparison, and mapped could in principle be null. areEqual treats two nulls as equal and one null as unequal, which is exactly what the old helper must have done for the ring and chip logic to work. The hash check compares boxed values from composer.H(), so areEqual must fall through to equals and must not compare references.

A test should render the lesson list with one lesson current and check that only that row carries the ring. It should also step the chord position and confirm that just one chip is selected, and none once the position goes past the song's end. A build check should confirm that nothing still refers to the old B1.n_2 or O1.i_2 names.